The live channels grid needs a test that shows a favourite saved on the back end for the signed-in user does two things. It must put that channel into a "Favourites" group. When sorting by favourites, it must move the channel to the top only in the groups it actually belongs to. Without this check, favourites could leak into unrelated groups or fail to show up after sign-in, and nothing would catch it.

The grid gets its groups from `load()` and the signed-in user's favourites from `observeUser()`, and the two answers arrive at different times. I want a test in the grid test class that stores a favourite for channel 104 through `LiveTvRepository.toggleFavouriteChannel`. It builds the view model from `LiveChannelsViewModelFactory`, waits for `contentItems` to be non-null, then waits until `favouriteIds` contains 104. I expect two things. The "Favourites" entry of `groupsWrapper.getListChannelsByGroup()` should list that channel (Kids Club). Then, with the group filter set to "News", the sort order set to "Favourites" and a `refresh()`, the News list should be headed by its own favourite (News 24) and should not pull in the Kids Club favourite. I assume channel 104's name is Kids Club and that News 24 is a News favourite from the fixture data. Both still need checking.

The shared session means another test in this class may leave Sport Plus a favourite, so I drop it from the collected group before comparing. The toggle is undone in a `finally` block so other tests start clean. I fold both expectations into a single `assertEquals` on one string, so a failure reports the group and the News ordering together. That makes it clear whether the grouping is wrong or the per-group lead is wrong.